The top-up screen wires its amount-list tap handler and its dialog show listener through classes with one-letter names, a and c, in the r6 package. That makes the fragment hard to read and maintain. Give these callbacks descriptive names so each call site says what it does.

BaseTopupFragment builds its AmountRecyclerViewAdapter with com.alipay.iap.android.loglite.r6.a(this) as the tap callback. In the dialog code it calls setOnShowListener with r6.c(this) on a dialog that has setCanceledOnTouchOutside(false). The names a and c say nothing about the role of each class. From context, a looks like the handler for a tap on a top-up amount or fee, and c looks like the show listener for a 3DS prompt dialog. I plan to rename them TopUpFeeTapAction and ThreeDsPromptShowListener. Their constructors still take the fragment, so behaviour does not change.

This is a rename and nothing more. The declarations in r6 have to change too, and so does every other reference. The presenter's r6.e becomes PaylahEnquiryFunction, and its flatMap and onErrorResumeNext calls keep the same arguments, including the 0 and 1 mode flags. I still need to search the project for other users of these old names. A test should confirm that tapping an amount and showing the dialog behave exactly as they did before.